The signed-URL builder and several other classes are cluttered with explicit casts on values that already come out of typed maps and lists, for example casting the result of a lookup in a `Map<String, String>` to `String`. These casts add noise, hide the real types, and make reviews harder. The clean-up should drop the casts across the codebase while keeping every behaviour exactly as it is.

In `SignedUrlBuilder`, `commonParams` is declared as `Map<String, String>`, so the `(String)` cast on `commonParams.get(key)` does nothing. The same holds where the query string is built from `this.params` and where `hashMap.get(...)` is passed to `URLDecoder.decode`. I expect `params` and `hashMap` are typed with `String` values too. That needs a check before I drop those casts, because the compiler will reject the change if they are raw types. The casts on `it.next()` stay, since `it` is a raw `Iterator` built from a `LinkedHashSet`. Retyping it would go beyond a pure cast clean-up.

The same pattern shows up in `VanillaLocationProvider` on `List<String>` lookups and in `SevenVcallAudienceControl` on `Map.Entry<SevenVcallData, Long>`, the data lists, `audioStates`, and `defaultRects`. I'll handle them in one pass so the style stays consistent. Removing a cast that matches the declared type doesn't change the bytecode's runtime checks in any way that matters, and null values pass through as before. No new test is needed. A compile plus the existing URL-signing behaviour, meaning the same query string and the same concatenated sign input, is enough to confirm nothing shifted.